The career courses list screen, in its newer Compose form, reports nothing to analytics. When it loads the first page of all courses, nobody learns whether the list came back empty or with courses. Opening the sort sheet is not tracked, and neither is the sort a user picks from it. The older screen's analytics are the benchmark, and product needs the same signals here to judge how the list and its sorting are used. The wanted outcome is that the new list reports the load result for the "all" tab, each opening of the sort sheet, and the sort the user chose.

Today the list screen pulls its converter out of the career courses facade's scope. In a DisposableEffect it asks CareerCoursesRepository for the first page of CareerCoursePurpose.ALL with the current sort, and it keeps either the page or a load error flag. The header's sort link calls sheetState.show(). The bottom sheet's callback sets sort from the picked item's toCareerCourseSort(). A course tap goes through the host, or through the open alert when the course has a promo code. None of these paths touches analytics, so the new screen is silent where the screen analytics expect events.

The scope already has CareerCoursesScreenAnalytics, with trackContentEmpty and trackContentWithCourses taking a CareerCourseTab, plus trackSortOpen and trackSortChoose. The screen resolves everything from that scope, so I'll get the analytics the same way and wrap it in remember, like the converter. A view model or the pagination MVI would be the other route, and the converter's use of PaginationState hints at it. But this screen deliberately keeps its state local with mutableStateOf and a direct repository subscription, and pulling in a feature just for tracking would be out of proportion.

The load event goes in the success branch, next to the point where page is set. Every reload after a sort change re-runs the effect, so the load event fires again for each new order. That looks right, because each load really does show content or an empty list. The empty check is on it.items. There is only one list here, so the tab is CareerCourseTab.ALL. The error branch stays untracked, because I have no analytics method for it. trackSortOpen fires just before the sheet shows. For the chosen sort I pass the enum name of the converted CareerCourseSort, not the UI item, so the values match what the repository actually gets. I need to check that trackSortChoose expects that string form. Picking the same sort again still reports a choice but, probably, no reload, because sort doesn't change.

The screen-shown event belongs to the hosting fragment, not the composable. Recomposition and the stack's alerts would make any composable-level hook unreliable. So CareerCoursesListFragment gets screenShownPlugin, fed from the same scope's CareerCoursesScreenAnalytics. The gender select sheet in profile gets its own analytics call alongside this change, but that is separate.

A test should check the following. A successful empty first page triggers trackContentEmpty(ALL), and a non-empty one triggers trackContentWithCourses(ALL), with neither firing on error. A sort-link tap calls trackSortOpen once before the sheet shows. Choosing a sort calls trackSortChoose with that sort's name and then reloads, which triggers a second content event. The fragment should report the screen shown each time it is displayed.